Loading the XPDL 2.2 bindings fails as soon as the waitingTime element is touched. The handles that WaitingTimeDocument and its nested WaitingTime use no longer match the entries in the schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 type system. Initializing either interface fails, and every later use of `type` fails with it, so documents with a waitingTime element cannot be parsed or created. Both interfaces need to resolve their types from that same type system again. The sibling document interfaces, such as Version, ExternalReference and FormalParameter, need the same repair.

Today WaitingTimeDocument.type is a constant on the interface. It loads the document class through WaitingTimeDocumentHelper and caches it in waitingTimeDocumentClass. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the s004DB704680F198A2652CCD1C500B836 system. It then resolves the handle "waitingtimeef18doctype". The nested WaitingTime.type does the same through waitingTimeClass for "waitingtime9b52elemtype". The comments already state the consequence: an unresolvable handle makes initialization fail, and every later use of type fails with it.

The cause is probably a mismatch between these hard-coded handle strings and the type system the project now ships. The suffix in the middle of each handle is unclear to me, but the handles have to agree with the entries the type system holds, and they apparently no longer do. The fix is to switch the two handles to "waitingtime54d0doctype" and "waitingtime540aelemtype". The class lookup, the helper cache fields, the class loader and the type-system name all stay exactly as they are. I am not adding a fallback, such as trying old and new handles or resolving by QName, even though resolveHandle invites it. These constants have to stay single expressions in interface fields, and a fallback would hide a real mismatch instead of surfacing it at initialization.

This cannot be done in one file. VersionDocument, ExternalReferenceDocument and FormalParameterDocument need the same treatment, and so does the nested Mode attribute type in FormalParameterDocument. More files are probably affected too. I still need to check that every handle across the package matches the type system, because one stale handle is enough to break any document that references it. The factory code below the constant uses the context type loader and should not need changes, but I will confirm that.

A test should force initialization of WaitingTimeDocument.type and WaitingTimeDocument.WaitingTime.type and assert that both are non-null. It should check that the document type's name is the waitingTime element and that WaitingTime.type is the document element's content type. A round-trip parse of a small document with a waitingTime value would catch any remaining mismatched handle.